The quick-note helper no longer builds against the current account, provider and collection APIs, which were renamed elsewhere in the project. It still calls the old business-account check, the old business-notebook lookup, the old content contract and note query, the old auth-token getter, and an unclear helper for ordering note guids. The helper should compile again and behave exactly as before. That means the same notebook-type decision, the same linked-notebook extra, the same sorted-guid signing for stop-sharing, and the same note-count query, so that quick notes and stop-sharing keep working.

Today this helper decides a notebook type from the accounts. It is 1 when the current account is a business account, 2 when another signed-in account is one, and otherwise 3 or 4. When the type is 1 and the intent has no LINKED_NOTEBOOK_GUID yet, it fills in the business notebook guid. It makes the same decision a second time before counting notes, where type 1 queries linked notes and anything else queries plain notes. The stop-sharing path sorts the note guids, builds a string and a JSON array from them, signs the string with a timestamp, and sends the auth token with the result.

The code now names things that the renamed APIs have replaced. Other files are already moving from EvernoteContract to ProviderContract, from trackAction to track, and to new field names on NotebookInfo. This file needs the matching moves. ContentContract becomes ProviderContract, and queryNotes becomes the provider's query. isBusinessAccount becomes isBusinessLoggedIn, and getBusinessNotebookGuid becomes getDefaultBusinessNotebookGuid. The auth token is probably exposed as a Kotlin property now, so I read currentAccount().authToken rather than calling a getter. I still need to check that isBusinessLoggedIn means the same thing as the old check and is not a narrower "session active" test. Otherwise the notebook type could shift for some users.

The guid ordering goes through kotlin.collections.n_2.I(notesGuids). That name is unclear, and a plain notesGuids.sort() says what is meant. I want the in-place sort and not sorted(), which returns a copy. The StopSharingCallback is built just before this call and holds the same list instance, and the comment says the callback sees any change made to the list before the request runs. An in-place sort keeps the callback, the string that gets signed and the JSON array in the same order. A copy would split them. This only works if notesGuids is a mutable list, which I should confirm at the call site.

I am renaming calls rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive while the rest of the project is moving to one. The business check appears twice, once for the intent extras and once before the count query. Both copies have to move together, or the two paths could classify the same user differently. Pulling them into one shared function would be tidier, but it is a separate change. For now I keep the control flow the same and leave the comments as they are.

A few edge cases must stay as they are. A LINKED_NOTEBOOK_GUID already on the intent is not overwritten. Only type 1 fills in the business notebook. The count stays 0 when the query returns no cursor or no rows, and the finally block still closes the cursor. The new query must take the same arguments in the same order: URI, null projection, null selection, null arguments and an empty sort string. I should check that query treats an empty sort string the way queryNotes did.

Tests should check several things. With a business current account, the type is 1, the linked-notebook extra gets the default business notebook guid, and the count query uses ProviderContract.LinkedNotes.CONTENT_URI. With only another business account, the type is 2 and the plain Notes URI is used. A preset LINKED_NOTEBOOK_GUID is kept. For stop-sharing, guids given out of order come out sorted in the signed string, the JSON array and the list the callback holds, and the request carries the account's auth token.